In the notice list setup, the local string that prefixes the system-message and user-notification tab URLs is named clearCmdEnd. The name reads as a "clear command" suffix, but the value is the start of the inform sync path. It should be renamed to say what it holds, with behavior unchanged, so readers aren't misled.

When items is null or empty, NoticeManager resets tabIndex to 0. It then builds two DataViewBean tabs, "系统消息" and "用户通知". Their URLs are made by appending "system" or "user" to the local clearCmdEnd, which holds "user/sync/inform?cmd=". That value is a path prefix ending in a cmd query parameter, not the end of some clear command, so the name misleads anyone reading the code. I rename it to informPath, after what it actually is. I keep it a local rather than pulling out a class constant, since both uses sit together in this one block.

This is a naming-only cleanup. It belongs with similar renames of unclear locals elsewhere, such as resRes to resId and tmall to lowerUrl. The built strings stay "user/sync/inform?cmd=system" and "user/sync/inform?cmd=user". A test only needs to confirm that the two default tabs still get those exact URLs.